After a device reboot, only the first stored live event reminder gets its notification rescheduled. Every other upcoming event silently loses its reminder. Users who set reminders for several events should still get an alert for each one after restarting the phone.

Today the boot receiver's registerPendingNotification fetches every stored reminder through BasePresenter.getAllLiveReminder. It then takes only pendingNotification.firstOrNull() and applies the reschedule-or-remove logic to that one. A comment even says that the others are not rescheduled. So with two future reminders, only one alarm comes back after boot. The fix is to run the same when-branch for each entry instead of just the first. The per-reminder logic already covers both cases, past start time (remove) and start time now or later (reschedule). Looping over it keeps those semantics, so nothing new is needed per entry. The KDoc and inline comment also need to say "each" instead of "first".

The existing test only checks one reminder (id 302). I want a test that stores two future reminders, 302 and 303, calls boot(), and reads NOTIFICATION_ID_KEY from every scheduled alarm's saved intent. It should assert that the set of ids is exactly {302, 303}. Comparing as a set avoids depending on the order in which alarms get scheduled.